The property detail screen's data-binding class won't build against the real androidx data binding and lifecycle libraries. It refers to types and methods by short, unclear names like h_2, p_2, d0_2, h0_2 and f1_2, and to single-letter members. It also imports AnalyticsEvent and ClickHandler from packages that don't match where sibling bindings now find them. The class should compile against the real library API and the project's actual packages. Its behaviour must stay exactly the same: the same dirty-flag handling, field observation, visibility logic and click events. This class is one of several bindings that need the same treatment.

Today the binding extends ScreenBinding and calls what are probably the ViewDataBinding and lifecycle APIs, but through names I can't resolve. p_2.F builds the view array from the 60 slots. D() marks the class fully dirty with 32768 and then calls I(). G(Object, int, int) is the field-change hook, m() runs the bindings and B() reports pending work. Fields of type h_2 are read through .R and registered with O(...). Fields of type d0_2 are read through .d() and registered with N(...). Nullable boxed values go through p_2.K for booleans and p_2.J for integers. In the click handler, events are pushed with .i(...) on an h0_2, and null checks go through f1_2.f.

Matching these against the real library gives a direct mapping. p_2 is ViewDataBinding, h_2 is ObservableField, d0_2 is LiveData, h0_2 is MutableLiveData, and f1_2.f becomes Intrinsics.checkNotNull. The lifecycle methods become mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. O and N split into updateRegistration for observables and updateLiveDataRegistration for LiveData. Both K and J become ViewDataBinding.safeUnbox, whose overloads pick the Boolean or Integer version from the argument type. Field access turns into get(), getValue() and setValue(). The AnalyticsEvent and ClickHandler imports move to app.inspection6 and app.maintenance2, which are where the sibling bindings import those types from.

I'm doing a pure rename and retype, not restructuring the class into the usual generated layout. The existing dirty masks, such as 0xa001 through 0xb000 and the extra branch bits for the tenant and owner counts, are easy to break, and I want every check to stay as it is. The one signature change is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while the current G takes the object first. I have to reorder the parameters for the override to compile. The body switches on localFieldId by name, so its logic doesn't change.

There are some edge cases. For mapBindings I pass null as the component argument ahead of the view. CheckInOutBinding and InspectionFeeBinding do the same, but WorkOrderDetailBinding does not, so that file's call still needs a look. The safeUnbox calls must keep their null-in, default-out behaviour: a missing LiveData or a null Boolean gives false, and a null Integer gives 0, which the noTenants and noOwners checks rely on. Intrinsics.checkNotNull on ownersName and tenantEmail must still run just before ShowMelreNo is built. The order of registration before reading each field must stay the same, so a swapped view model is observed from the next pass on.

Other things have to change along with this. The view model's fields, such as tenancyMessage, tenancyLabel, events, managementAgreement, tenants and landlords, must actually be declared as ObservableField, LiveData or MutableLiveData. Otherwise the new local types won't assign. ScreenBinding needs to extend the real ViewDataBinding. The other bindings need the same renames, and some are already getting them. Any remaining references to the old short names elsewhere in the project probably need the same sweep.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should be true, and executing the bindings should clear it. Changing tenantCount between 0 and a nonzero value should flip the no-tenants visibility, and ownerCount should do the same for owners. Null LiveData values should leave the boolean sections hidden. For clicks, offline taps on ids 3 to 8 should emit ShowOfflineDialog(false), ids 7 and 8 should track even when offline, and id 6 should list tenants before landlords. Id 2 should do nothing until the management agreement has a value.